The player page screen fails to build. It refers to the tab-click lambda class and to a `playerRole` field on `OverViewUiState`, and the project does not provide either under those names. The screen should compile against the class and state field that actually exist. Tapping a tab should still move the pager, and the batting/bowling role switch should still show the role the overview state has selected.

Right now `PlayerPageScreen` imports `Fa.ScopeLambda` and builds the remembered tab-click handler as `new ScopeLambda(coroutineScope, pagerState, 5)`. Further down, the role switch reads `overviewState.getValue().playerRole`. Both references fail to resolve. The handler class in package `Fa` is probably `a_2`, and the overview state probably holds the chosen role in a field called `selectedFilter`. The other modules are being brought in line with the names they really use in the same way, for example `apiState.isLoading` and the foundation background helpers.

My plan is to drop the dead import and name `Fa.a_2` fully qualified at the one place it is used, so it can't clash with other `a_2` names. I keep the same constructor arguments, including the kind 5, and still cast the result to `Function1` for `onTabClick`. For the switch, I change only the field read. I still need to check that `selectedFilter` is typed `PlayerRole`, because the cast and the local variable depend on that. The spacer, the remember keys and the role-change callback stay as they are. A test should check two things: tapping a tab scrolls the pager to that page, and the switch shows whatever role the overview state currently has selected.